In settingsLoadJob and the other coroutine job helpers, the value returned by each continuation call is bound to a variable named `stats`. It holds a generic call result (success, error or warning), not statistics, so the name misleads readers. Rename it consistently across these jobs so the code reads correctly, without changing behaviour.

Right now settingsLoadJob binds the output of SettingsCallContinuation(viewModel.state)() to `stats` and switches on it. On SuccessResult it puts `data!!` into viewModel.logoutResult, using setValue on the main thread and postValue otherwise. On ErrorResult it passes `exception` to handleErrorResponse. For any other result it shows a toast with the WarningResult message, or "not working". None of that is statistics. The name looks copied from one job to the next, since the same pattern repeats in bankChangeHistoryJob, verifyMobileSubmitJob, addFundJob and the other jobs.

I'll rename the binding to `result` in every one of those jobs, so one consistent name stays in use across them. It is a local `when` subject, so Kotlin's smart casts are unaffected and nothing outside each function depends on it. A broader refactor, such as pulling the repeated success/error/warning dispatch into a shared helper, would also be reasonable, but I'm keeping this purely cosmetic. The checks are that the files compile and existing behaviour tests still pass. No new test is needed.